Activity request codes are hard-coded as bare numbers across many screens. The country-code picker uses 1019 in the set-password, login, register and edit-address screens, and other flows use their own literals. Any screen can drift out of step with its own result check, or collide with another code like the Google sign-in one, and nothing flags it. The codes should be defined once and shared everywhere, with the same behaviour as today.

In SetPwdActivity, the click on ll_country_code starts CountryCodeActivity with the literal 1019. onActivityResult then checks RESULT_OK together with requestCode == 1019, reads the "phoneCode" extra into nationCode, and sets it on tv_country_code. The same literal pair shows up in LoginActivity, RegisterActivity and EditAddressActivity, and PassportAuthenticationActivity and MyInformationActivity carry their own literals such as 1012, 1615 and 9716. Comments like "must match the check in onActivityResult" are the only thing keeping launch and check together. I plan to name these codes in a shared utils class, InfoConfig, under SELECT_COUNTRY_CODE, CHECK_COUNTRY and so on. A per-activity private constant would keep the two sites in one file together, but the picker code is shared across screens, so one home is the better fit.

The constants need to be compile-time static finals. EditAddressActivity uses the value as a switch case label, and a plain field would not compile there. SELECT_COUNTRY_CODE should keep the value 1019 so nothing changes at runtime. It still has to differ from RC_SIGN_IN (11), which the comments in LoginActivity and RegisterActivity point out. Here I only add the import and replace both spots, updating the comment to match. A test should confirm that picking a country still updates nationCode and the label, and that cancelling leaves both unchanged.